In the previous question-of-the-day screen and the other question-of-the-day screens, the progress dialog is driven by bare numbers. The view models post type 20 to show it and 21 to hide it, and each observer checks for those same literals. Nothing ties the two sides together, so a typo or a renumbering on one side silently breaks the loading indicator. The cleanup should make those values named and shared across the view models and screens, and should give misleading local names in the fragment clearer ones. Behaviour should stay exactly the same.

In this fragment the observer handles three kinds of data. Type 1 carries a page of questions, 20 calls showProgressDialog(true), and 21 clears isLoadingPage and calls hideProgressDialog(). PreviousQODViewModel.showHideProgress sends 20 or 21 with no name attached, and QODViewModel, QuestionOfTheDayActivity and Previous_Question repeat the same pair. The only thing keeping the sender and the receivers in step is the comment text.

I'm going to put both values in one shared constants holder under com.zalvitec.util, nested as a ProgressDialog group, and point every sender and observer at it. An enum or a per-view-model constant is the other route the code suggests. An enum would mean changing the int type field on each view-data class. Per-class constants would still leave the activities hard-coding their own copy. A shared int holder keeps the type fields untouched and gives everyone one source. The constants have to keep the values 20 and 21, so the existing comments stay true and no behaviour moves. Type 1 keeps its literal for now, because this pass only deals with the progress pair.

While I'm in the fragment, some local names are misleading. The Observer is called dailyBookViewModel, so I'll rename it to viewDataObserver. tabIndex is read from the TAB_ID argument, so I'll rename it to tabId and use it at every place that consumes it: the first getPreviousQuestionList call, the paging call in the scroll listener, and the PreviousQuestionAdapterNew constructor. Nearby, both view models check QuestionType == 2 for subjective questions. I'll switch that to QuestionListFragment.QUESTIONTYPE_SUBJECTIVE, which probably holds 2, but I still need to confirm that. The Previous_Question image sizing divides by 200, and I'll route that through a CommonUtils constant. That constant has to stay 200, or the worked example in the comment stops being true.

Some behaviour stays as it is on purpose. getArguments() can still be null, as the existing comment warns, and paging still needs prevQuesList.size() >= 15. A test should drive showHideProgress(true) and showHideProgress(false) and assert that the posted type equals each observer's constant. Beyond that, it's enough to check that the progress dialog still appears and disappears, and that the second page still loads on scroll.